The floating download indicator crashes or misbehaves when it shows a game whose download has begun but whose total size is not yet known (total of zero). It should show 0% progress in that case instead of failing, and otherwise keep showing the correct percentage.

Right now setGameDowningInfo computes progress as offset * 100 / total with no check on total. When a download entry arrives before the server has reported a size, total is 0. If these are integer or long fields, that division throws ArithmeticException and takes the float view down. If they happen to be floating point, the result is Infinity or NaN, and progress >= 100 would then wrongly mark the task as finished. Either way, an unknown size has to be handled before dividing.

I'm guarding with total > 0 and falling back to 0. That treats an unknown size as not started, so isFinish still depends only on status == 2 until a real total arrives. I use > 0 rather than != 0 so that a negative sentinel also lands on 0. The comment gets updated to say this. A test should cover total = 0 with some offset (no crash, progress 0, progress views still shown), total = 0 with status 2 (finished), and 512 of 2048 giving 25. Other places that compute percentages from DownloadEntity probably need the same check; that still needs a look.